The request builders for the patient API, including the generate-sequence call, rely on helpers named only `d1.f`, `d.e` and `a.a`. A reader cannot tell from these calls what they build or set. I want these helpers to have descriptive names so each request builder is readable at a glance. Requests must go out exactly as they do today.

In `generateSequence`, `d1.f` is called with two key/value pairs ("Type"/"generatesequence" and "sequence"/the pipe-joined patient fields) and returns the JSONObject that the method then extends with HospitalId, IsLoyaltyCoupon and WalletAmount. `d.e(17, rb, 1)` fills in the RequestBody, and going by how it is used it probably sets module, action and device fields. `a.a(rb)` turns the body into the BaseRequest passed to Retrofit. The same three calls, with different leading integers, appear in many other builders: 13 in most, 12 in the zip-code lookup, 14 for the doctor profile and 7 for user registration.

I'm renaming the helpers themselves rather than wrapping them in local, better-named methods. A wrapper would leave the unclear names in place and add indirection across eight builders. So `f` becomes `jsonOfTwo`, `d.e` becomes `setModuleActionDevice` on a `RequestBodyHelpers` class, and `a.a` becomes `toBaseRequest` on `BaseRequestHelpers`. Every call site has to move at the same time, including files I'm not editing by hand here, or the build breaks.

Arguments and literals stay exactly as they are. Control flow stays the same, including the existing try/catch around encryption. A test should pin down that the BaseRequest built for generate-sequence carries the same JSON and the same body fields as before.